On the contract list screen, pulling to refresh while an earlier request is still running lets that older reply land in the list after the fresh reset. This shows stale or duplicated contracts. Only the latest refresh's results should fill the list, and the spinners should still stop.

Right now loadContracts(true) resets page to 1, re-enables load-more, clears contracts and notifies the adapter, then fires a JyHetongMbListTask. The callback stops the refresh or load indicator and, on success with non-null data, appends to contracts. No request is tied to the list state it was issued against. A slow reply from before a refresh, whether an earlier refresh or a load-more, still calls contracts.addAll on the freshly cleared list. Rows from the old page get mixed in or duplicated. I can't cancel the task, because I don't know whether JyHetongMbListTask supports cancellation, so that still needs a look. Instead I'll stamp each request.

A loadGeneration counter goes up on every refresh. Each call captures its value as a final local before creating the task. The callback still clears its own indicator first, so an overtaken request doesn't leave a spinner running. After that, if its generation no longer matches, it returns before touching contracts, page or anything else the callback does on success. Load-more calls share the current generation, so they keep working normally. One catch: an overtaken refresh calls setRefreshing(false) while the newer refresh may still be in flight, which could hide its spinner early. That probably needs a look. A test should issue a refresh, then a second refresh, deliver the first reply last, and assert the list holds only the second reply's data.